Debug logging across the app still goes through the old Logger2 helper, including the "fsp null" message in StrokeEngine. Every call site should go through TimberLogger instead, so debug output takes one consistent path and Logger2 usage no longer spreads.

In StrokeEngine, when no operation can be built, the fallback branch logs "fsp null" with strokeRenderer.firstStampPosition through Logger2.logDebug. It then returns a Triple of null, an empty RectF and that position. The same Logger2 import and logDebug pattern shows up in many other places: StrokeBuilder, the sync progress loggers, the Facebook callback, the paywall listeners, the gesture code and more. So this is a project-wide swap of the logging facade, not a local fix. I keep each call's tag and message unchanged and only change the receiver to TimberLogger.logDebug. That way the output stays the same and only the backend changes.

This relies on TimberLogger exposing a logDebug(tag, message) with the same shape, which I should confirm. The return value and the null fallback stay exactly as they are. Other files changing together need the same import swap. After that, a search for any leftover Logger2 reference is worth doing, and compiling is enough verification.